Several test classes each carry their own copy of the same small helpers: moving the main looper's clock forward, clicking a view and idling, laying out a screen's list to reach one row, and searching a view tree. The copies have drifted apart, for example in how a row is located and what a click returns. I want one shared set in the common test base, so the tests read alike and a fix only has to be made once.

In RoadsTest, `pass` idles the main looper for a number of milliseconds. `click` performs a click on an EditBerthActivity view, idles, and returns the activity. `row` measures the recyclerview at 1080 by 4000, lays it out, and takes child number `row`. RecordsTest does the same layout but reaches the row through `findViewHolderForAdapterPosition`. DeviceScreensTest has a void `click`. I plan to move these into AppTestBase as protected statics: `pass`, a generic `click` that returns the same activity type it is given, `row(Activity, int)`, and a predicate-based `find`. Then I can drop the local copies and the imports they no longer need.

For the shared `row` I take the adapter-position lookup instead of `getChildAt`. A child index only matches the item when every child from the top is laid out in order. The adapter position names the item directly, so the RoadsTest `row(int, int)` wrapper can just delegate to it. Making `click` generic keeps the `EditBerthActivity` return that RoadsTest uses, and callers that ignore the result still compile. RoadsTest's `pass` was package-visible, so I need to check whether any class outside AppTestBase's subclasses calls it through RoadsTest. The existing tests should keep passing unchanged, and the row-based assertions in both list screens check that the adapter-position lookup finds the right rows.